The category list adapter no longer lines up with the rest of the app. Its view-holder factory is a method named `e` that takes only the parent, which is not RecyclerView's `onCreateViewHolder(ViewGroup, int)`. It also still reads an `id` field on items and calls `isSubscribed()` on the counter settings. The adapter should build its rows through the standard RecyclerView callback and use the skin identifier and the current premium status. That keeps it compiling and consistent with the sibling adapters.

Today `CategoryAdapter` marks a method `e(ViewGroup parent)` with `@Override`. That is not the framework's `onCreateViewHolder(ViewGroup parent, int viewType)`, so the adapter never supplies holders the way RecyclerView expects. The fix is to give it the real signature and keep the body as it is. It still inflates `CategoryItemBinding` and wraps it in a `CategoryViewHolder`. `viewType` goes unused because there is one row layout.

In the bind path, the like icon is chosen by checking `likedIds.contains(items.get(position).id)`. The premium badge is hidden when the type trims to "Free" ignoring case, when the user is subscribed, or when the item is in `purchasedIds`. The item model's key and the settings accessor are being renamed across the project, so I switch both lookups to `skinId` and the check to `SplashActivity.counterSettings.isPremium()`. I leave the badge logic and the `sortOrder == -1` branch that hides `detailLayout` untouched. The `skinId` rename also applies in `CategoryViewDataAdapter` and `SearchAdapter`, and the `isPremium()` one in `CategoryViewDataAdapter` and `SplashActivity`. The stored liked and purchased collections probably need to hold the same kind of value as `skinId`, which I still need to confirm.

A test should check that `onCreateViewHolder` returns a `CategoryViewHolder`. It should also check that the like icon and the premium badge follow `skinId` membership and the `isPremium()` status.